In the company job list, a failed request for a later page (from network error or a non-200 response) wipes the screen with the load-failed state even though earlier rows are already listed. A non-200 response also leaves the refresh or load-more spinner running. Callbacks can also arrive after the fragment's views are gone and crash. A failed later page should keep the existing rows and allow a retry of the same page. Also, the full request URL should no longer be written to the log.

Right now `onError` calls `onLoad()` and then `stateLayout.showLoadFailed()` every time. So a failed load-more replaces a list the user was already scrolling. `pageNo` was probably already advanced before the request, so it stays advanced, and the next load-more would skip a page. The non-200 branch in `onResponse` is worse: it shows the failed state but never ends the refresh or the load-more. Both callbacks also use `stateLayout` even when the view may already be torn down, which would throw once the user has left the fragment.

I'll treat both failure paths the same way. Call `onLoad()` and `refreshLayout.finishLoadMore(false)`. Then, when `!isFresh && pageNo > 1`, decrement `pageNo` and keep the rows. Otherwise it is a first page or a pull-to-refresh, so show the load-failed state. I'm using `isFresh` together with `pageNo` rather than checking whether the adapter has data. That way a failed refresh still reports failure, which matches the existing first-page behaviour. I'll return early when `stateLayout` is null, using it as a cheap sign that the view is gone. I'll also log a fixed message instead of the URL, because the URL carries the company and school ids.

Tests should cover four cases. A failed page 2 keeps the rows and leaves `pageNo` at 1. A failed first load shows the failed state. A non-200 response stops both spinners. A callback after `onDestroyView` does nothing.